The CampusRepository continuation classes, such as FetchPostCommentsContinuation, are built on a custom suspending.ContinuationFrame base. They should plug directly into the standard Kotlin coroutine machinery, so repository calls can be resumed by, and chained with, ordinary Kotlin coroutines rather than a separate frame type.

FetchPostCommentsContinuation extends suspending.ContinuationFrame and takes a ContinuationFrame as its completion. It holds a result, a state counter and a back-reference this$0 to CampusRepository. Because the completion must be a ContinuationFrame, a caller running under a regular kotlin.coroutines.Continuation can't hand its continuation in. That leaves this repository's suspend paths cut off from the standard runtime. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor's completion parameter to kotlin.coroutines.Continuation. Wrapping a stock Continuation in an adapter frame is the alternative, but it would add an extra layer to every call.

The import changes from suspending.ContinuationFrame to kotlin.coroutines.Continuation, and the fields stay as they are. The sibling continuations (GetPresence, SearchStudents, LoadProfile, FetchPostById, ReportReply and others) need the identical edit. I still need to check whatever code constructs these frames and reads state or result. A test should drive fetchPostComments from a real coroutine, including a suspend-and-resume, and confirm the result reaches the caller.